The note-name formatting helper still uses the old name for the note-naming systems and the old name for a pitch's position in the scale. The rest of the app, including settings, the staff renderer, the lesson text formatting and key-signature handling, now works with the renamed naming-system type and the renamed pitch field. This helper has to follow so the project builds on one consistent set of names. Every note name it produces must stay exactly as it is now for every naming system, and so must the packed note number.

MusicNoteHelper does three jobs. It turns a PitchName and an Accidental into a semitone position within the octave. It spells a note as text for one of the user's naming systems. It packs a note into a three-digit number. The first and the third read the pitch's position in the scale through `pitch.step`. The spelling function takes a `NoteNaming` render mode and compares it again and again against constants such as KOREAN_HANGUL, GERMAN_FULL, DUTCH_FULL, PORTUGUESE and LATIN. Around this file those names are being replaced. Settings now hands out `getNoteNames()`. StaffRenderer keeps a `NoteNames` field. `formatNoteNames` takes a `NoteNames` and walks `PitchName.entries`. The new NoteNames enum and KeySignatureHelper read `pitchName.degree`. Unless this helper moves too, it references a type and a field that no longer exist under those names.

So the work is a rename. Every `NoteNaming.X` becomes `NoteNames.X`, the parameter type of the spelling function changes, and `step` becomes `degree` in `semitoneIndex` and in the packing formula. The alternative is to keep a `NoteNaming` alias or a mapping between the two enums. I don't want that. NoteNames carries the stored scheme code that the settings key already used, and `spellNote` hands that code straight to the music-theory library's `Note.getName`. A second enum would only add conversions that could drift apart. Every constant this helper tests exists in NoteNames under the same name, so the comparisons carry over one to one.

The first risk is values rather than names. The semitone formula, `(k - 1 shl 1) + accidental.semitoneShift`, and its comment ("step 5 with shift +1 gives (4 * 2) + 1 - 1 = 8") assume a 1-based scale degree. The packing formula, degree times 10 plus octave times 100 plus shift plus 2, also depends on it; its comment's example is 432. I need to confirm that `degree` holds the same 1-based numbers `step` did. NoteNames.spellNote and KeySignatureHelper pass `degree` to the library as the note letter, which points that way, but I still have to check it on PitchName itself.

The second risk is ordinals. The spelling branches switch on `pitchName.ordinal` and `accidental.ordinal`, not on the constants, so PitchName and Accidental must keep their order. NoteNames documents that its order is relied on elsewhere. This helper compares with `==` and `!=`, not ordinals, so its own ordering doesn't matter here. The fallback branch still catches FRENCH and anything else not matched, giving "Do", "Ré", "Fa", "La". Only LATIN drops the accent on Re, and only PORTUGUESE adds accents to Do, Fa and La.

Beyond this file, any caller that passes a naming value into this spelling function must pass a NoteNames. The Korean, Russian, Bulgarian and Ukrainian lookup paths keep their current inputs. I'll search the project for leftover `NoteNaming` and `.step` references, for example in NoteNamingUtils.maxNameLength, before calling it done.

Tests should pin the output, not the names. That means "Cis", "Des", "As" and "Eses" under GERMAN_FULL, and plain "B" for B flat there. It means "B" as the flat of pitch 6 under GERMAN, "Dó" and "Fá" for PORTUGUESE, "Re" for LATIN and "Ré" otherwise. It means the Korean alphabet vowel endings, a prefix and suffix wrapped around a real accidental ("C(#)") and none around a natural. Finally, a step-3, octave-4, natural note should pack to 432, and semitone indices should match the formula's example.